FavoriteHistoryAdapter still uses the old Java-style settings access: getter and setter calls on AppSettings such as getSiteUrl, isFavoriteOnly(), setHomeVisible, plus a hideHeader flag. The rest of the project is moving to property-style access on AppSettings and an isHeaderHidden flag. This adapter should match, so it keeps compiling against the updated settings and header API and reads consistently with its sibling adapters.

Today this adapter decides whether to add the CategoryData header by checking hideHeader. It builds poster links from AppSettings.getSiteUrl(). It reads and writes the favorites-only and home-visible toggles through method calls such as isFavoriteOnly(), isHomeVisible(), setFavoriteOnly and setHomeVisible. Other parts of the codebase now read AppSettings as properties: AppSettings.siteUrl, AppSettings.listSerials, AppSettings.themeIndex. GenreMovieAdapter already checks isHeaderHidden. I'll probably find that the getters no longer exist in the form this file calls them, so the file won't compile unless it follows along. I'm keeping the change mechanical. The header check becomes isHeaderHidden. The poster URL uses AppSettings.siteUrl. isSettingEnabled returns the isFavoriteOnly or isHomeVisible property. saveFlag assigns to those properties. The mode branching and URL concatenation stay exactly as they are.

One thing still needs a look: the constructor parameter or base-class member that backs isHeaderHidden. It has to carry the same meaning the old hideHeader did, or the header logic would flip. A quick test should toggle saveFlag in both MODE_FAV and history mode and check that isSettingEnabled reflects the new value. It should also confirm the header is added only when isHeaderHidden is false.